The GroMore adapter's splash and reward loaders should refuse to load and report the "adapter not initialised" error when the GroMore SDK is missing from the app. They should still wait for the SDK to start when it is present. The config check and the load callback should sit in clearer packages, so it is obvious which part of the adapter owns them.

Today SplashAdLoader.adapterLoadAd asks GromoreConfigCheck.isConfigError() and, when that is true, calls callFailed with the check's errorCode and errorMessage and returns. The class sits in a util package and AdLoadCallback in a callback package. I am moving the check into a config package and giving it isAdapterDisabled(). That method tries Class.forName on TTAdSdk and reports disabled only when the class is absent. Its errorCode and errorMessage default to ErrorConfig.ADAPTER_IS_NOT_INITED and MSG_ADAPTER_IS_NOT_INITED. AdLoadCallback moves to a contract package and keeps success() and fail(code, reason).

Renaming the method makes each call site say exactly when a load is rejected, rather than hinting at some wider config validation. That means the splash loader, RewardVodAdLoader and probably the other loaders all need their imports and calls updated together. Whether anything else still imports the old packages needs a look. When the SDK is present, loads should register with GromoreLoaderManager and then wait for it, fire at once, or fail as it reports. Tests should pin that a load before init produces no events until init completes.